The resource-ID lookup object is called `Resources2`. The name says nothing about what it holds, and it reads like a leftover duplicate of Android's `Resources`. Rename it to something descriptive so that every view referring to drawables, layouts and view IDs reads clearly.

Many views reach their drawables, layouts and view IDs through `Resources2`. Examples are the end-of-play watch-again thumbnail, which uses `Drawables.placeholderDrawable` for fallback, placeholder and error, and also the alert, play/pause, fullscreen and settings views. The object just groups integer resource IDs into `Drawables`, `LayoutIds` and `Ids`. The "2" suffix hides that, and it invites confusion with `android.content.res.Resources`, which one of these same files uses in the same line, for example `BitmapFactory.decodeResource(resources, ...)`. I'm renaming it to `ResourceIds`, which states exactly what it contains.

This is a pure rename. The nested groups and member names stay the same, so every call site only swaps the prefix and its import. I'm not adding a deprecated alias, because the change is meant to be complete. The risk is a missed reference in a file I don't touch, so I still need to check the rest of the project, including any Java callers, which need the same update. A successful compile is the real test. Behaviour shouldn't change.